The artist tab (and its sibling song and playlist tabs) still refers to opaque library members. The Preferences import points at a prefs package, the subscription tracker is typed as a.a.b.a_2, and letter-jump scrolling calls recyclerView.a and layoutManager.b. These names are unreadable, and they may not match the support and RxJava libraries the project builds against. The tab should use the real, readable library APIs so it compiles and is maintainable.

Right now ArtistTab holds a tracker of type a.a.b.a_2 created in initViews. It imports Preferences from a prefs package. In scrollToLetter, when adapter.positionForLetter returns anything other than -1, it calls recyclerView.a(position) and then b(position, 0) on the LinearLayoutManager. It is unclear what those names mean, and nobody can read or search for them. From how they are used, the tracker is a CompositeDisposable: it is created empty and holds subscriptions. The two scroll calls match scrollToPosition and scrollToPositionWithOffset with offset 0, which puts the letter's first row at the top. I'll use those real names and switch the import to the utils Preferences class. SongTab gets the same renames; PlayListTab gets the same scroll renames, and SongFragment the same tracker rename.

I'm keeping behaviour unchanged. The -1 guard stays, and so does the double scroll. The offset call is what pins the row to the top edge. I still need to check that every other use of tracker in this file matches CompositeDisposable's add/clear/dispose methods, and that the utils Preferences exposes whatever this tab reads from it. A test should tap a sidebar letter and check that the first matching artist ends up at the top. A letter with no match should do nothing.